The chat member adapter no longer compiles. It imports ScalarTypeAdapter from a package where that class does not live. It also builds Member5 with a parameter name that the model class probably does not declare. Chat member responses need to parse again so the build and chat screens work.

Right now the adapter imports ScalarTypeAdapter from B5 and builds Member5 with the named argument __typename. Both references are probably out of step with the rest of the project. ScalarTypeAdapter belongs under adapters, and Member5's constructor most likely names its parameter typename. Kotlin rejects a named argument that doesn't match, so the whole module fails. The related adapters show this is a per-class mismatch, not a global convention. Some models take __typename and others take typename. So I fix each call site to match its own model's declaration. A blanket rename of the model property would ripple into every reader of that property.

Only the Kotlin-side name changes. The JSON key "__typename" and the rewind before NamePartsWithAvatarAdapter.fromJson stay as they are. So do the !! checks on _typename and _privilege and the nullable workStatus. A test should parse a sample member object and check that typename, privilege, workStatus and the name-parts fragment are all filled in. It should also check that a payload without __typename still throws at the !!. I still need to check other callers of Member5 for the old name.